If the main palette fetch in NTHybridPaletteLoader throws, the loader's main-busy state is never cleared. After that it refuses to start any further main fetches, so palette data silently stops updating. The busy state should always reset when a pass ends, and its value should be visible across threads.

The runnable posted to mMainExecutor calls fetchMainData() and only then sets mIsMainBusy to false. If fetchMainData() throws, that assignment is skipped and the flag stays true for good. The flag is presumably checked before new work is submitted, so params that queue up afterwards would wait on an onPostUpdate that never starts a pass. The flag is also written on the executor thread and probably read on another thread. As a plain boolean field, there is no guarantee the reader ever sees the reset.

I'll wrap the fetch in try/finally so the flag clears on every exit path, and make mIsMainBusy volatile for visibility. I'm not using a lock or AtomicBoolean. The flag is a simple signal, and I'd rather not change how the check-and-set before execute works. That path still needs a look for a possible race. A test should make fetchMainData throw and then check that a later update can start another main pass.